The life-record tag details page, and several views around it, look up drawables and strings by raw integer IDs rather than through named R references. Those numbers say nothing about which icon or text they mean. They also break silently when the resource table is regenerated: the page could show the wrong back or menu icon, or fail to recognise its own title while scrolling. The page should refer to every resource by name, so the action bar's icons, title and colours stay correct and anyone reading the code can tell what it shows.

On this page the custom action bar starts out transparent over the header, with a white title and a light back icon. In the scroll listener, scrolling up past the point where `height - customActionBar.getHeight() / 2 <= scrollY` does five things. If the current title still equals the page's default title string, the bar switches to a dark title, uses the tag name from `tvTagName` as the title, turns white, and swaps in dark back and menu icons. Scrolling back down reverses this: if the title differs from that string, the default title returns and the bar goes transparent with light icons. All of these icons, and the title string, are passed to `getDrawable`, `getString` and `setTitle` as bare integers. That integer-ID habit is what I am replacing.

Bare IDs are fragile. They are only valid for one build of the resource table, and nothing stops someone passing a string ID where a drawable is expected. The title check makes this worse. `TextUtils.equals(context.getString(...), title)` is the state flag that decides which way the bar switches. If the ID drifts, the comparison can fail for good, and the bar then either never turns solid or never returns to transparent.

I am replacing each literal with a named reference: `R.drawable.life_record_bar_back_light` and `_back_dark` for the back icon, `R.drawable.life_record_bar_menu_light` and `_menu_dark` for the menu icon, and `R.string.life_record_title` for the title. These names have to exist in the resources and point at the same assets the numbers pointed to, so the res folder needs a look. I keep the logic exactly as it is: same thresholds, same comparisons, same order of calls. The work is a rename, not a change in behaviour. Going through the resource IDs themselves does the same job, so I use the same approach in the other views that have this pattern, such as the coupon views, `AutoFilterLayout` and `SimpleDoubleTextViewItem`.

One edge case comes from using the title as state. Both the comparison and the reset must use the same `R.string.life_record_title`, or the bar will never turn solid again after the first reset. A test should open the page and check the light back icon and the transparent bar. It should then scroll past the threshold and check the tag-name title, the white background and the dark icons, then scroll back and check that the default title and light icons return.